In the select-info wheel dialog, the binding exposes the three wheel views wp1, wp2 and wp3 only as plain View. Callers have to cast before they can set data or listen for selection on them. The binding should give them their real WheelPicker type, the same as the layout declares.

Right now the Impl constructor casts bindings[1], bindings[2] and bindings[3] to android.view.View and passes them to the DialogSelectInfoWheelBinding super constructor. The abstract binding declares wp1, wp2 and wp3 as View too. The layout probably uses com.aigestudio.wheelpicker.WheelPicker for these three, so the binding is losing their type. The same kind of mismatch shows up in other bindings, for example the budget seek bar and the VR see-house banner and bar.

The fix is to cast those three entries to WheelPicker in the Impl and to change the abstract class fields and constructor parameters to WheelPicker, importing it there. Both sides must change together or the super call won't compile. The other bindings, sitBar, the TextViews and the root LinearLayout, stay as they are. Any caller that casts wp1 to wp3 can drop the cast. I should check that WheelPicker is on the module's classpath. A test should inflate the dialog and assert that wp1, wp2 and wp3 are WheelPicker instances.